Preference reads and writes in the SDK go through more than one helper. The floating logo, the popup manager and the purchase product store each keep their state this way. The goal is for all of this stored state to use the one application-wide preferences helper that the newer monitoring code already relies on. Existing behaviour must not change. The floating logo should still reopen where the player last left it, and popup counters and cached product details must carry over. Two parallel helpers invite drift in file naming and write behaviour, and make the preference layer harder to reason about.

In FloatView, the saved logo position lives in the "SYLADOR_FLOATVIEW_SP_STORAGE" store under "LAST_X_POSITION" and "LAST_Y_POSITION". Today it is read and written through SharedPrefsHelper. At setup the code reads the saved x with a default of 0. If that x is at or left of mScreenWidth/2 and needAdjustToRight() is false, the logo starts on the left. When the view is placed, x and y are read back. Their defaults are 0 and (mScreenHeigh - width) / 2, and they become the leftMargin and topMargin of mFloatViewParams. saveMovePostion writes those two margins back after a move.

The need is consolidation rather than a bug. Newer code, such as the event DAO and the web operation tracker, already goes through ApplicationPrefUtils. Keeping SharedPrefsHelper alive in FloatView, PopupManager and PurchaseProductStore leaves two paths to the same kind of storage. I could wrap or alias the old helper, but that keeps two names for one job. The cleaner route is to call ApplicationPrefUtils directly everywhere. Its writers are named setInt, setLong and setString rather than put*, so each call site changes its verb along with its class.

The risk is compatibility of what is already on disk. I keep every storage name, key and default value exactly as they are. That means the same store and keys for the logo, the same popup keys, and product ids as keys in PREFS_FILE_NAME. I still need to check that ApplicationPrefUtils opens the same SharedPreferences file for a given storage name, with the same mode. I also need to check that it stores ints, longs and strings with the same types. If it prefixed or renamed the file, players would lose their logo position and popup counters after an update. Whether it writes with apply or commit also deserves a look, since saveMovePostion runs on the UI thread after a drag. Once no callers remain, SharedPrefsHelper can probably be removed, but I will check the rest of the project for other users first.

A test should write a position with the old helper and read it with the new one, getting the same x and y. It should also round-trip through saveMovePostion and the placement code. Absent keys should still yield 0 for x and the vertically centred default for y. The left-side start decision should still depend on LAST_X_POSITION against mScreenWidth/2.